The About Us list code names its rows "achievements": the local in AboutAdapter.getView and the array built in AboutUsActivity. The rows are plain AboutItem cards, not achievements. That wording misleads anyone reading the code. The names should describe what the list really holds, with no change in behaviour.

In AboutAdapter.getView, the object fetched with getItem(position) is cast to AboutItem and then held in a local called achievementItem. That local is checked for null, which yields a null row view, and its imageResId goes to the about_image ImageView when that view exists. AboutUsActivity builds the backing array as achievements, with three AboutItem entries, one per about_card drawable, and hands it to the AboutAdapter constructor. The name probably carried over from some achievements list and never fit. I'll rename the local to item and the array to items. That matches the AboutItem type and the AboutAdapter class without being long.

Both are locals, so no signature or field changes and nothing else has to follow. The null check, the image-view null guard and the row order all stay as they are. It is worth a quick search for other achievement wording elsewhere in the About Us code. No new test is needed beyond confirming that the build passes and the list shows the same three cards in the same order.